Localized game names are looked up in the name map under the wrong key. The lookup uses PiE.appState.getNetWorkAvaible(), a network-availability value, not the user's language. As a result, players may see a wrong or empty name. The lookup should use the current language code.

Right now Game.getName() takes PiE.appState.getNetWorkAvaible(), turns it into a string by concatenating it with "", and uses that as the key into gameName. It returns the matching entry if there is one and otherwise goes to the else branch. The method name suggests a network-availability flag, and the maps are keyed by language, so the key is probably wrong. The name should be keyed by PiE.Companion.getLangCode().

Several other classes read language-keyed maps through the same accessor: DiscoverVideo, GiftInfo, AudioLabelCache, the audio fragments, and GameUrlBuilder's lang parameter. They all move to getLangCode() together so the app uses one consistent key. I keep the string concatenation because the map keys are strings. I also keep the null and empty handling and the else branch as they are. A test should set a language code and check that getName() returns the entry for that code.